The view setup code across the app's activities and fragments still casts every findViewById result by hand, as in (RelativeLayout) or (TextView). The casts are noisy, get repeated in every InitId/initID method, and are flagged as redundant by current tooling. The wanted outcome is view lookups without explicit casts, with identical runtime behaviour.

In FragmentThesaurus.InitId, each field (rlWrapper, rlContent, rlBoxSearch, tvNotification, recyclerList, rlResult, tvTitleWord) gets an explicit cast around rootView.findViewById. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the cast adds nothing. The same pattern appears in EntriesFragment, SearchFragment, PageFragment and several activities, including the local DrawerLayout lookups in onBackPressed. I am dropping the casts everywhere and not adding a wrapper helper, because the platform already gives the generic form.

The semantics are unchanged. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. Nothing else in InitId changes, including the MainTabActivity.instance listener hookup. It is probably worth confirming that the compile SDK and support library versions in use expose the generic signature. There is no behaviour to test beyond the project building and the screens still inflating.